The avatar styler for the channel page header is written against names that say nothing and probably don't build against the real Fresco, ConstraintLayout and AndroidX APIs. It calls single-letter methods on the rounding params and the drawee hierarchy, sets single-letter layout fields, and reads the default avatar through a static accessor on the header. I want it to express the same avatar look through the libraries' public, named APIs: a 73dp circular avatar with a 2dp translucent white border and 4dp padding, centred horizontally 45dp from the top, with the default avatar as both placeholder and failure image. Then it builds, and the next person can read it.

Right now `AvatarStyler.invoke` gives the view an id from `androidx.core.g.q.h()` and a transparent background. It sizes the view to a 73dp square and sets the layout fields `d`, `g` and `h` to `PARENT_ID`, with a 45dp top margin. Then it builds a `RoundingParams` through `q`, `l`, `m` and `p`, and calls `u` and `s` on the hierarchy with the default avatar and `r.f`. Those members are unclear on their own. The comments and the arguments suggest what they mean: a boolean for round-as-circle, a colour for the border, 2dp for the border width, 4dp for the padding. The comment also says "the same default avatar for two image states with one scale type", which points to placeholder and failure images.

I map each call to its public name. The id comes from `ViewCompat.generateViewId()`. The three constraint fields become `leftToLeft`, `rightToRight` and `topToTop`, which matches "pinned to the parent" and keeps the 45dp top margin meaningful. The rounding calls become `setRoundAsCircle`, `setBorderColor`, `setBorderWidth` and `setPadding`. The two hierarchy calls become `setPlaceholderImage` and `setFailureImage`. For `r.f` I use `ScalingUtils.ScaleType.CENTER_INSIDE`. That is my reading of the intended scale type, and it's worth a quick visual check against the current avatar, because a wrong constant would only show up as cropping or stretching.

The obvious alternative is to keep going through the header's static helpers like `getDefaultAvatarRes`. The other callers are moving away from that pattern: `SubscribeDialogListener` now calls `headerView.toggleSubscribe()`, and `HeaderAnimatorListener` calls `refreshFollowIcon()` directly. So I read `headerView.defaultAvatar` instead, which the header now exposes as `internal`. That keeps the styler inside the module without widening the header's public surface. `ChannelPageHeaderView` has to carry those visibility changes. The new `ChannelItemView` imports the `com.renrorio.d.contact.simpleDraweeView` builder, and the header's import moves to it. Any other caller of the removed static accessors still needs a look.

Some edge cases. The hierarchy block runs only when `view.hierarchy` is non-null, so with a null hierarchy only the size and position are applied. The existing comment says this and I'm keeping it. The resource passed to the placeholder and failure calls is an int drawable id, so I have to make sure the int overloads get picked, not the Drawable ones. `setPadding` on `RoundingParams` is easy to confuse with view padding, but here it insets the image inside the border, as before.

A test should pin down the result, not the calls. After styling, the view has a valid generated id and 73dp by 73dp layout params constrained to the parent's left, right and top. The top margin is 45dp. The hierarchy's rounding params are round-as-circle with the `color_ffffff_A7_t70` border, a 2dp border width and 4dp padding. The placeholder, the failure image and the actual image all use the same scale type. A second case with a null hierarchy should confirm the layout is still applied and nothing throws.